With more than one footer, the view type a footer gets depends on how many footers and items the adapter has at that moment. Adding or removing a footer shifts the types of the others. Each footer's view type should depend only on its own index among the footers, the way header types already do.

Today `computeViewType` returns `position - getItemCount()` for footer positions. That gives the last footer -1, the one before it -2, and so on. So the type counts backward from the end of the list. It depends on the total count, not on which footer it is. When a second footer is added, the first footer's type changes from -1 to -2. Any code that turns a negative type back into a footer index would then probably pick the wrong view. The value also rests on `getItemCount()` being exactly headers plus data plus footers. If that method is overridden or counts anything else, the mapping drifts. I still need to check how `onCreateViewHolder` decodes negative types.

I'll instead compute the footer's index as `position - headers.size() - dataList.size()` and return its negation minus one. The first footer is always -1, the second -2, and so on. This mirrors headers, which get `position + 1`. With exactly one footer the result is still -1, so the doc example of position 7 giving -1 holds, and I'll rewrite its arithmetic to match. A test should cover two or more footers. The first footer should map to -1 and keep that type after another footer is added, and header and data types should stay as they are.